In the image slider, landing on the last page starts a request for older posts. If the page-selected callback fires again for that last page before the request returns, a second identical request goes out. This can append the same batch of posts twice and waste network calls. Only one load-more request should be in flight at a time.

Right now the page-change listener updates currentPos and, when position equals posts.size() - 1 and done is false, reads the created_at of the last post as the cursor and calls the matching Connection method. Nothing records that a fetch has already started. So a repeated selection of the last page before the response arrives fires the same request again with the same cursor. onTaskComplete then appends comicsWall.getPosts() to posts once per response, which probably duplicates items. The done flag doesn't help, because it only marks that nothing more is left to fetch.

I'll add a loading boolean next to done. It gets set just before the request starts and is checked in the same condition. The tricky part is clearing it: it must reset in onTaskComplete, onError and onInternetConnectionFailed. If a failure path left it set, paging would lock up for good. I could instead cancel or compare cursors, but a plain flag matches how done already works. A test should select the last page twice quickly, check that only one request goes out, and check that a later selection after a failure retries.